The OrderPay serializer does not use the real kotlinx.serialization encoder API. Its serialize method calls `D(index, value, descriptor)` and `r(descriptor)` on the composite encoder. Those names are unclear, and the default check gets no element index. OrderPay should serialize through the standard CompositeEncoder calls. The thirteen leading fields, Bonus through isCreditCash, must always be written. HamiAmt, HamiPoint, PiPayPoint, OpenAmt and OpenPoint should be omitted when zero, unless the format asks for defaults for that element. This matters because order payment data has to serialize correctly and match what the decoder expects.

Today `serialize` opens a structure on the encoder, then calls `compositeEncoder.D(i, value.x, this.descriptor)` once for each of the thirteen leading fields and, behind an `r(this.descriptor)` guard, for each of the other five, and closes the structure with `endStructure`. The comment above the optional block gives the intended behaviour. Indices 0 to 12 are written unconditionally. Indices 13 to 17 are written when the default check returns true or the value is non-zero. The problem is that `D` and `r` are not the element-level methods CompositeEncoder exposes, and their purpose is unclear. `D` takes the index first and the descriptor last. `r` takes only the descriptor, so it cannot answer the per-element question the guard is asking.

The fix is to map each call onto the real API with the argument order the library defines. Every `D` becomes `encodeIntElement(this.descriptor, index, value)`. Each guard becomes `shouldEncodeElementDefault(this.descriptor, index)`, using the same index as the element it protects. The index matters because the format may decide per element whether to emit defaults. A descriptor-only check collapses that into one answer for the whole class, which is not what the comment says the code should do.

I keep the existing shape rather than switching to `encodeSerializableElement` with `Int.serializer()`. All eighteen values are plain integers, and the primitive element call is the narrowest fit. I also keep the `!= 0` comparison as the default test, since the comment names zero as the value that can be left out. The indices stay exactly as they are, 0 through 17 in declaration order, so the wire layout is unchanged. `isCreditCash` goes through `encodeIntElement`, so it needs to be an Int and not a Boolean. Its name suggests a flag, so the property type on OrderPay still needs a look to confirm it compiles.

For edge cases, a negative value in an optional field counts as non-zero and must still be written. A zero in any of the first thirteen fields must still be written, because those have no guard. When the format requests defaults, the optional fields appear even at zero. The deserializer side needs a check for consistency. If a missing HamiAmt through OpenPoint decodes back to zero, round trips hold whether or not the zeros were emitted.

Several other serializers in the project probably need the same kind of repair. ReviewData passes no index to `shouldEncodeElementDefault`. HotSaleExtraData and StoreData read properties through a package path instead of `value`. MarketActivityDescription, QualityRating and ProductGiftItemVolumeData have property-name casing mismatches. The OrderPay `toString` also goes through an unclear helper instead of appending to the StringBuilder directly. I'll fix those alongside, so the model classes and their serializers agree on names and signatures.

A test should encode an OrderPay with all optional fields at zero, using a format that does not encode defaults. It should assert that exactly the thirteen leading keys appear, in order. With defaults enabled, the same object should produce all eighteen. A value with a non-zero OpenPoint, and also a negative HamiAmt, should show those keys even with defaults off. Decoding each output should give back an equal OrderPay. A `toString` check should pin down the label sequence from "OrderPay(Bonus=" through ", openPoint=".